The gif fragments (the base class and its edit and search subclasses) and the font list fragments override lifecycle hooks named i(), j() and m(), build views in a(), and reach their host through c(). These names are unclear, so it is hard to see that the preview tick starts on resume and stops on pause, or which context the toasts, image spans, asset reads and dialogs use. I want these fragments to use the standard Fragment lifecycle and host-activity API by name, with the same behaviour, so the code is readable and maintainable.

In GifFragmentBase, i() calls super and then posts message 0 to the handler after 500 ms. j() calls super and removes message 0, which stops the self-reposting tick. m() only calls super. The host context comes from c(), which is used for the asset manager in loadRecent, the ImageSpan for each rendered frame, and the two toasts in the output path. Judging by what they do, i, j and m are probably the resume, pause and destroy hooks and c is probably the host-activity getter, but the names say none of that. I will rename them to onResume, onPause, onDestroy and getActivity. The bodies stay as they are, including the 500 ms delay and the removal of message 0 on pause.

This cannot be done in one file. Every subclass that overrides these hooks has to be renamed in the same step, or its @Override no longer matches anything. That covers EditFragment, SearchFontFragment, LocalFontFragment and OnlineFontFragment, and a() becomes onCreateView in the two list fragments and in HomeViewBase2. Callers outside the fragments that call c() need updating too: FontListAdapter's cover rendering and FontDownloadTask. FontDownloadTask currently stores the host in a FragmentActivity, and I will type it as a plain Activity, since that is all it needs. The comments that say "super.a" must be reworded so they still describe the ordering: the list and balance views are set before the base onCreateView runs. I still need to check the other files that change alongside these for further uses of the old names.

A test should confirm that the handler tick starts shortly after resume and stops after pause, so frames advance only while the fragment is visible. It should also confirm that the font lists fill their adapter when the view is created. getActivity() can return null after the fragment detaches, so the toasts and the download-finished path should be checked for that timing.